On the STB home screen, choosing an item in a row does not behave like it does on the custom module screen. The only per-item behaviour wired up is a Menu-key shortcut that opens the "unavailable content" popup for whatever item is focused, whether or not it is actually unavailable. Selecting an item should open it through the home screen's select action, and "see all" tiles should open their list. Locked items should ask for the lock first, ACL-blocked items should show the price popup, and unavailable channels should get the unavailable-channel handling. The usual homepage and shelf analytics should also be sent.

Right now `StbMainScreenParent` builds a `keysListenersApplier` and passes it to `StbMainScreenVerticalGrid`. For every item it attaches an `onKeyEvent` that consumes only the Menu key-up and calls `onItemMenu`. That call safely casts the item to `BaseNameEntity` and, whenever the cast succeeds, calls `dialogManager.showUnavailableContentDialog` with its name and id. The index argument is ignored. So the home rows have no real click routing at all. A Menu press claims every item is unavailable, and nothing checks locks, ACL, availability, or sends analytics.

I'll replace the key applier with an `itemClick: (BaseNameEntity, SourceDataType, Int) -> Unit`, which is the shape the grid now takes. Inside it, a `BaseSeeAll` goes through `doSeeAllAction` and anything else goes through `doMediaItemClick`. Both take `NavigationItems.HOME`, the row type, the context, the position, and a result provider that builds `MainScreenAction.SelectAction`. Those helpers produce a `RowItemClickData`, which I hand to a new `onHomeRowItemClick`. The showing of the unavailable popup survives only as `onUnavailableChannelClick`, which now runs only for unavailable channels. The key-event imports go away.

The routing mirrors the custom module's handler in `StbCustomModuleScreenParent`. I'm not calling that handler directly because the home version needs two differences. It sends a `PageView(HOMEPAGE, index)` on every click, and that event comes before any shelf event. It also checks `isLocked` before the ACL check. After the page view, every non-see-all item gets a `MoenShelfClick` with the source type's default name, the index as a string, and the name. A `MovieNightItem` additionally sends a `UiAction`, mapping SERIES to "tv", MOVIE to "vod" and anything else to "".

Precedence is strict and worth getting exactly right:
- Locked: show `LockedDialogDto`, whose confirmation runs the item's action directly and skips the ACL and availability checks.
- Otherwise ACL-blocked: show `PopupDto` with the name (or empty), the price settings and the item id.
- Otherwise unavailable: only a `ChannelItem` is special. In guest mode it just dispatches the action. With a kids profile active, the lock dialog comes first and then the unavailable popup. Otherwise the unavailable popup opens directly.
- Unavailable non-channel items, and available items of any kind, dispatch the action.

The result should be passed as `onMainScreenAction`, cast to `KFunction1<Action, Unit>` under an unchecked-cast suppression. The parameter is probably declared more loosely, so that cast is worth checking against the real signature.

The `itemClick` lambda is remembered without keys, like the old applier. It therefore captures the first composition's context, dialog manager and action function. I'll note that in a comment. I expect those to be stable for the screen's lifetime, but it should still be checked. The grid and its rows content also change, since the grid's parameter list now takes `itemClick` with the new shape. Other callers of the grid probably need updating too.

Tests should target `onHomeRowItemClick` directly with a fake analytics engine and dialog manager. They should pin down:
- The `PageView` is sent first and for see-all tiles too, and see-all tiles get no shelf event.
- The movie-night mapping, including the empty fallback.
- Locked wins over ACL-blocked, and confirming the lock dispatches the action.
- ACL-blocked produces the price popup even if the item is also unavailable.
- Each channel branch: guest mode, kids profile (lock dialog, then the unavailable popup on confirm) and the plain case.
- Unavailable non-channels and available items reach `onAction` with the click data's action.